The background helper class in com.alipay.sdk.m.ui2 is named bwuchl2, which says nothing about its role. Several custom views (LinearLayout, EditText, FrameLayout, NestedScrollView, TextView subclasses) depend on it. The helper should carry a descriptive name so anyone reading or extending these views understands what it provides.

Right now bwlgslc1 keeps a bwuchl2 field named background. It builds that helper in the four-argument constructor from the context, attributes and defStyleAttr. It then sets the helper's 㱎() result as the view's background, checks ḑ(), and calls ₥() from onDraw. yaik1, hiswwrgr5, phhydf3 and StyledTextView follow the same pattern. The helper produces a drawable, probably a rounded or gradient one, but its name gives a reader no hint of that. I want to rename the class to RoundGradientView, keeping the same package, and update every import, field type and constructor call to use it.

This is a pure rename. Method names and constructor signatures stay the same, so the behavior of every view should not change. Other users of bwuchl2 in the project probably exist, and I still need to search for them, including any XML or reflection references. A compile check plus a quick render of one styled view should be enough to confirm that backgrounds still appear.